PartnerLadder is hard to read and maintain. It imports Lazy, LazyThreadSafetyMode and Intrinsics from short, unclear packages such as e5 and s5, and its equality check calls a one-letter method, Intrinsics.a. Readers cannot tell which library is meant. The numbers field also uses a type name that doesn't match the rest of the contract model. I want the class to refer to the standard Kotlin runtime types by their proper names and to use the agreed numbers type. Equality, hashing and serialization must behave exactly as they do today.

PartnerLadder is a plain data holder with 19 nullable fields. Its constructor fills each field only when the matching bit of the mask is set and leaves the rest null. equals compares all 19 fields pairwise through Intrinsics.a, which is a null-tolerant equality helper, and hashCode folds each field's hash with a multiplier of 31, using 0 for nulls. The behaviour is fine. The problem is naming. Lazy, LazyThreadSafetyMode and Intrinsics come from packages called e5 and s5. The helper's name, a, says nothing about what it does. The numbers field is typed LadderNumbers, which doesn't line up with the name the rest of the model uses.

My fix is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual wherever Intrinsics.a appears. areEqual has the same null-safe semantics: a null first operand equals only null, and otherwise it calls equals on the first operand. The long chain of comparisons in equals keeps the same order and the same 19 fields. The field type, the constructor parameter and the local in hashCode all become Numbers. Aliasing or wrapping the old names would leave readers guessing, so I use the standard types directly.

This can't be done in this file alone. The serializer reads PartnerLadder.childSerializers into a local array. That array is currently typed e5.f_2[] and has to become kotlin.Lazy[] to match the field's declared type. The same serializer refers to the payout serializer as PartnerLadderPayoutSerializer.INSTANCE and needs to use its instance member instead. Its fallback for an unexpected element index should throw kotlinx.serialization.UnknownFieldException rather than the unclear m6.d_2. PathsPackSerializer needs the same treatment for its imports and descriptor calls. I also have to confirm that a type named Numbers exists in app.contract. It must be the one PartnerLadderNumbersSerializer produces, so that the element at index 9 still decodes into the field's type. Otherwise the cast in deserialize fails at runtime.

A name clash is one edge case to check. Other code, such as the comparator, calls a Numbers.compare helper. Any file that imports both that helper and the contract's Numbers type will become ambiguous, so those imports are worth a look. Another check concerns childSerializers: its element type must truly be kotlin.Lazy, because the serializer casts getValue() results for indices 11 and 18 to the serializer type m6.a_2. The mask handling in the constructor stays as it is, so absent fields are still null.

Equals, hashCode and toString must keep moving together. The comment in equals warns that a field added to one but not the others would let equal objects hash differently. Since I'm only renaming, all 19 fields stay in the same positions. I'll scan the rest of equals, hashCode and toString for any remaining Intrinsics.a calls or LadderNumbers references.

A test should build two PartnerLadder instances with the same values, some of them null and one with a non-null numbers value. It should check that they are equal and have equal hash codes. Changing just the numbers field should make them unequal. A second test should decode a JSON payload with numbers, rewards, payout and ladder present, encode it back and compare. This confirms that indices 9, 11, 16 and 18 still resolve to the right serializers and that an unknown index still throws UnknownFieldException.